Some lists that MySelectAdapter displays hold their goods as Product entities. When such an item reaches the adapter, nothing renders: the product row shows no image, slogan, price, brokerage or tags. Tapping the row also does nothing. These goods should display the same way as the merchandise types the adapter already handles, and tapping one should open that product's detail page. Without this, users see empty or broken rows and cannot reach the product.

Right now the adapter's bind logic is a chain of instanceof checks over the concrete ProductLine subclasses it knows. Each branch sets the visibility of the head, product and category layouts and passes the item's fields into builderProduct. A Product matches none of these branches, so nothing is bound for it. The click listener on mProductLayout has the same gap: it branches on types like RespLeadercategorylistEntity.Merchandise and has no case for Product. I'll add one more else-if to the bind chain. It hides mHeadView and mCategoryLayout, shows mProductLayout, and calls builderProduct with Product's fields. Product's grouponid does not arrive in the form builderProduct takes, so it needs an int cast; its merchandiseId field also differs in case from the other entities' merchandiseid. I'll also add a branch in onClick that calls ProductDetailThirdActivity.gotoActivity with the merchandiseId.

Converting Product into one of the existing types instead would be more work and would lose fields. A parallel branch matches how the file already does things. There are edge cases. The call to builderProduct reads item.groupon.slogon directly, so a Product without a groupon would probably throw; that needs checking against the data. The int cast could truncate a very large id. A test should bind a Product and check that the product layout is visible with its price. It should also check that tapping the row starts the detail activity for that merchandiseId.